The ticket search screen keeps its own copy of the dotted route line, which joins the departure and destination stops. It duplicates the design system's dotted line view and hardcodes its colour. The ticket layouts need the dot radius to stay adjustable, and the shared view cannot do that today: its dot size is fixed and the class is final. Let the shared dotted line take a configurable radius so the ticket screen can reuse it and drop its duplicate.

Today the design-system DottedLineView is a final class. It computes a private `radius` from display density once. It uses that radius to measure its thickness, two radii across the short side, and to draw dots along the longer side, stepping four radii each time. The ticket module keeps a near-identical view that only draws vertically, reads its colour from a resource, and exposes a mutable `lineRadius` whose setter only invalidates. That duplication exists only because the shared view offers neither a radius setting nor subclassing. So I make the class open. I turn the radius into a public `lineRadius` property with the same density default, and use it everywhere `radius` was used. The ticket view then becomes a thin subclass that keeps the name the ticket layouts already reference. Typealiasing wouldn't keep the XML class name working, which is why I subclass.

Changing the radius changes the measured thickness as well as the drawing, so the setter must call requestLayout as well as invalidate. The old ticket view only invalidated. I also carry over its guard: with a radius of zero or less, onDraw returns early. Otherwise the loop would never advance with zero and would walk backwards with a negative value. The ticket view used to set its colour from `dark4` in its constructor. The subclass no longer does, so callers probably need to call setColor, and I still need to check that. Tests should pin down the measured size at a given radius, the dot count for a given length, and that a zero radius draws nothing and doesn't hang.